The suspend lambda that drives camera control casts its receiver and argument to types named `Store10` and `Request3`. These names say nothing about what the types are. They should carry descriptive names, matching the rest of the codebase, so the control-parameter flow is easier to read and maintain.

In branch 4 and in the else branch, `ControlSuspendLambda` casts the receiver to `Store10`. In the else branch it also casts the argument to `Request3` and calls the static `Store10.merge` on the store's entries. Branch 4 calls `submit` with `Flags.DEFAULT`. The else branch copies the map and stores an `Actions` under `Flags.CAMERA2_CAMERA_CONTROL`. It then merges all the entries and calls `applyConfig`. The behaviour is fine; the problem is only that `Store10` and `Request3` are unclear names. From its use, `Store10` holds per-flag control parameters and can submit or apply them, so `ControlParameterStore` fits. `Request3` is fed into a `RequestBuilder`, so `CameraRequest` fits.

This is a rename and nothing more. The casts, the merge call, the flags and the argument order all stay exactly as they are. The class declarations and every other place that references these names probably also need updating in the same change, or the project will not compile. A rename carries no new behaviour to test. Building the project, plus any existing tests for submit and apply, should be enough to confirm that nothing shifted.